When I open the custom coffee type screen, the volume label next to the seek bar sometimes shows a stale value. If the slider ends up at the same position it already had, the label keeps its old text. The volume the app uses can also quietly reset to the minimum while the slider shows a different position. The label, the slider and the volume actually used should always agree as soon as the screen is set up, so the user sees and brews what the slider shows.

Right now the setup method calls `setCupCount(min)` on the presenter up front. It then attaches the `OnSeekBarChangeListener` before `setMax` and `setProgress`, so that those calls report the resulting volume through `onProgressChanged`. The existing comment already admits the gap: if the progress value doesn't change, no callback fires. In that case the label keeps whatever text it had. The presenter keeps `min`, even if the bar sits at a higher position carried over from before. So the label and the stored volume can disagree with each other and with the slider.

The fix I want is to report the current position once, unconditionally, after all the setup is done. I'll keep the listener in a local `volumeListener` and still attach it with `setOnSeekBarChangeListener`. At the end of the method I'll call `volumeListener.onProgressChanged(seekbarVol, seekbarVol.getProgress(), false)`. That routes the final state through the same code path a real change uses, so the volume is computed only in the listener (min plus progress times step, per the comment's example). The early `setCupCount(min)` becomes redundant and actively misleading, so I'll drop it. I'll also update the comment to say the volume is reported once more at the end.

On edge cases: when progress does change, the callback can now fire twice, which should be harmless if the handler only sets the label and cup count. I'd still check that it has no side effects beyond that. Passing `fromUser` as false matches the programmatic calls. The zero-step `ArithmeticException` in `setMax` is untouched. A test should open the screen with the target progress equal to the current one and assert that the label text and presenter volume both equal `min + progress * step`.